The test helper that simulates a user click forces ButterKnife's click debouncer back on through reflection before every click. This hides real behaviour and couples the tests to a private static field. Clicks in tests should behave exactly as real, debounced user clicks do, with no reflective reset.

Right now `click(View)` in LiveWatchTest uses `ReflectionHelpers.setStaticField` to set `DebouncingOnClickListener.enabled` to true. Then it calls `performClick()` and idles the main looper. The Javadoc explains why: ButterKnife accepts one click per frame and re-arms itself through a post. If a test ends before that post runs, the flag stays false and the next test's first click gets swallowed. The helper already idles the main looper after each click, so the re-arming post should run before the helper returns. Forcing the flag back on is therefore probably redundant. It also masks the case where a second click in the same frame would really be dropped. I can't be sure the flag never leaks between tests, though, so I should check that every click path goes through this helper and idles.

I'm dropping the reflective write rather than replacing it with a per-test reset hook. That keeps the helper honest: a click only counts if a real user's click would. The `ReflectionHelpers` and `DebouncingOnClickListener` imports go away with it. The Javadoc should also stop promising that a lost re-arm is handled. The existing tests that click twice in a row should keep passing. That would confirm idling after each click re-arms the debouncer.